In the refer-to picker, the list ignores what the user types to filter it and cannot page: every request fetches the same rows, so "load more" never brings new records and a search shows the unfiltered list. The picker should send the user's filter and ask for the right page, so large reference lists can be searched and scrolled.

ReferTOActivity calls ActionRListProvider.getActionRelatedList with only type, contextid, relatetype, funInfo and actiontype. The provider now answers a page of 25 rows starting at startline and filters by condition. So the activity has to supply both. There are four call sites: the initial load, probably the pull-to-refresh callback, the load-more callback, and the call made just after progress.show(), which is probably the search.

Refresh, initial load and the search call should all start over, so they pass the current condition with startline "1". Load-more passes its start value i as a string, and pageCount is incremented only after that request is issued, as the existing comment says. I could build the start line inside the provider from a page number, but the provider now takes the line as given, so the activity stays in charge of paging. Two things still need a look. I need to check how i is derived from pageCount, so that pages neither overlap nor skip rows. I also need to check what condition holds before any search, since it is probably null or empty on the first load.

A test should check three things. The first request sends startline "1" with the current condition. Load-more sends the next start and pageCount then advances. A new search or refresh goes back to "1".